The product details screen misbehaves in several ways. A second "add to cart" from a guest is sent without the guest flag, while a signed-in user's update is flagged as a guest's. Search suggestions show each name twice ("name-name") and lose their products when a search starts. If loading details, adding or updating fails in the app, nothing tells the user. The local cart handle opened for an add is never closed. I want guests flagged correctly, suggestions that stay stable and readable, a short message on failure, and the cart handle closed once each request is done.

The cart update request builds its parameters with update set to "1" and then adds guest=true when the "isLogged" preference reads true. That is backwards. Only a guest's update should carry the flag, and a signed-in user's should not. The fix is to negate the check. The order screen builds the same request with the same inverted condition, so it gets the same fix, and its comment should say the flag is added when the preference reads false.

Search has two separate problems. The suggestion row's bindView sets the text to COLUMN_DISPLAY_NAME, a dash, and COLUMN_DISPLAY_NAME again, so every name appears twice. It should show the name once. The worse problem is that starting a search calls mSearchProducts.clear(). The live suggestions probably keep a reference to that same list, so clearing it empties the products behind the suggestions while the user is still typing. I could give the suggestions a copy instead, but that means touching wherever the adapter is built. Pointing the field at a fresh ArrayList is simpler. It still drops the old results at once, and the suggestions keep the list they already hold. I leave the null guard as it is. The response handler still needs a look to confirm it fills the field and not some reference it captured earlier.

Failures are silent in three places. The product details parse uses getJSONArray for both "product_details" and "similar_products", and a missing key ends in an empty catch. The update handler's catch is empty. The add handler's catch is also empty, and it hides a failing Double.parseDouble on the selling price. I want each catch to show a toast through Utils.showToast: "Could not load Product Details. Please Retry!!", "Could not Update Cart!!" and "Could not Add Item to Cart!!". The comments that describe these catches as swallowing the exception need rewording. The order screen's update catch should show the same "Could not Update Cart!!".

The CartItem handle is opened in the dialog's positive button and passed to addToCart, but nothing closes it. The callbacks run later, so it cannot be closed in the dialog right after the call. Instead, each request closes it in its success listener after the try/catch, so it closes whether parsing worked or not, and again in its error listener. The dialog closes it itself only in the no-internet branch, where no request is sent. On the order screen the handle is closed after the dialog's invalidateOptionsMenu, and its update listeners also close it. I still need to check two things. First, every path through addToCart should end in exactly one request, so the handle neither leaks nor gets closed twice. Second, whether closing an already closed CartItem is harmless.

The menu refresh that follows the dialog probably opens its own database access, but I should confirm it does not use the handle that is now closed asynchronously.

Tests should pin down the following. Adding the same product twice as a guest sends one update body containing "guest=true" and the current cartid as the token. After signing in, another update is sent without any "guest=" parameter, and the account reorder path likewise sends no guest flag. For suggestions, typing "tulsi" yields two rows, each showing the name once, and the count stays at two while typing continues. Catching request bodies through a request-finished listener on the shared queue lets the tests check the exact parameters Volley sends.